The list presenters, ChildActivitiesPresenter among them, use the bare number 17 to tag their list request. They then compare against that same literal in onStart, onFailure and the success handler to decide whether to show loading, empty view or render data. The same magic numbers (17, 21, 33, 38, 48) are repeated across several presenters. Nothing ties them together, so a typo or an inconsistent change in one place would silently break a branch. The request codes should be named and shared so the intent is readable and every presenter stays consistent. Behaviour must stay exactly as it is.

In ChildActivitiesPresenter, loading the list creates a ChildActivitiesResponseListener with request code 17. Three places test requestCode == 17. The first is onStart, where, together with !isViewFinished and firstLoad, it shows the loading state once. The second is the failure path, which shows the empty view and stops refreshing. The third is the success path, which casts the value to PageResult<ChildActivities> and passes it to onDataResponse. The literal means "list request", but nothing says so, and the same number appears in EduListPresenter, ThemePresenter and EduDetailsPresenter. EduDetailsPresenter also uses 21, 33, 38 and 48 for details, collect, add comment and delete.

I'll point all of these at named constants in the project's CommonConst class, adding any that don't exist yet. Every listener construction and every comparison uses the same name: REQUEST_CODE_LIST for the list, plus REQUEST_CODE_DETAILS, REQUEST_CODE_COLLECT, REQUEST_CODE_ADD_PARENT_COMMENT and REQUEST_CODE_LIST_COMMENT_PARENT_DEL in the details presenter. I prefer one shared class over a private constant in each presenter. The point is that every presenter agrees on the value, and per-class constants would bring back the drift I'm trying to remove. An enum would be tidier, but ApiRequestListener subclasses take an int code, and the view callbacks probably receive that int too. Switching type would ripple far beyond this cleanup.

The key constraint is that the values must not change. REQUEST_CODE_LIST has to stay 17, and the others must keep their old numbers. Views or other code might still compare against raw ints; EduDetailsPresenter's comment still refers to onRequestSucceeded(33), for example. Those other places need a look. The import of CommonConst has to be added to each presenter. No logic changes: the firstLoad, isViewFinished and isPageVisible guards stay as they are. A test should check that the constants equal the old literals, and that the loading, empty and render paths still fire for a list-code listener.